The per-event persistence blocks, such as LocationResultContinuation for waypoints, are public classes. Each exposes a plain suspend invoke() and reaches into the tracker's eventRepository directly. They cannot be handed to the coroutine launcher as a launch block. Each of them should be internal and usable as the block a tracker launches in its scope, so event storage goes through one consistent coroutine path.

Right now LocationResultContinuation is a public class holding a LocationTracker and a Waypoint. Its suspend operator invoke() with no arguments calls tracker.eventRepository.insertBatchEvent(waypoint). Because it is not a function type, code like ConnectivityTracker has to wrap or adapt it before it can pass it to launch. I want it to implement suspend (CoroutineScope) -> Unit, so an instance can go straight into BuildersKt.launch with a context and start mode. That matches the sibling geofence, toggle and transition blocks, which I'm converting the same way, and the new battery, connectivity and acceleration blocks.

The constructor gains a completion Continuation<*>? parameter to fit that shape. It is unused inside invoke, and callers probably pass null, as ConnectivityTracker does. The repository is read through LocationTracker.getEventRepository(tracker) rather than the property, so that accessor has to exist on LocationTracker. Marking the class internal keeps it out of the public API. A test should launch the block and check that exactly that waypoint is inserted once.